When a Huawei interstitial ad fails to load, `InterstitialAdListener.onInterstitialFailed` logs the error and then schedules a retry. The retry is built from a long block of calls on classes with unclear, meaningless names, plus nested try/catch blocks that rethrow everything as `NullPointerException`. Nobody can tell what delay is used or which threads the work runs on, and the method does not compile cleanly against the project's real dependencies. I want the same behaviour written against RxJava's public API, with a clear, named retry delay, so the method is readable and buildable.

After logging, `onInterstitialFailed` assembles a pipeline by hand. It takes a timer scheduler from `fv.f_2.a` and builds a timer object `wg.b_2` on it. It takes a work scheduler from `fv.f_2.b` and a main-thread scheduler from `ru.b_2.a()`. It wraps a `ScheduledResultConsumer` in `zu.a_2`, adds an observe-on stage `yu.a_2` targeting the main scheduler, creates an observer `av.a_2` and schedules it on the work scheduler. The resulting task is stored into the observer's upstream slot through `vu.a_2.c`. Around this sit two identical pairs of catch blocks. They pass non-NPE throwables to `o0_2.T` and `d_2.N`, then wrap them in the "Actually not, but can't pass out an exception otherwise..." NPE. Read together, this is a Completable timer, subscribed on one scheduler and observing on the main thread, that runs an `Action`.

The problem is that this is RxJava's subscribe internals written out inline. The null checks on unit and scheduler, the exception-wrapping dance and the disposable bookkeeping all belong to the library, not to this listener. Callers have to reverse-engineer the intent, and the opaque types tie the file to classes it should not depend on. The delay is also unclear: I cannot read one from how `wg.b_2` is constructed. So I will make it an explicit constant of 60,000 ms. That value is my choice for a retry interval and should be confirmed against product expectations.

The rewrite is `Completable.timer(delay, MILLISECONDS, Schedulers.computation())`, then `.subscribeOn(Schedulers.io())`, then `.observeOn(...)`, then `.subscribe(new ScheduledResultConsumer(0, interstitialAd, listener))`. For the main thread I use `new SchedulerProvider(0).ui()` instead of calling `AndroidSchedulers` directly, so the code goes through the app's own provider. I still need to check that `ui()` really returns the main-thread scheduler, and that `fv.f_2.a` and `fv.f_2.b` really correspond to computation and I/O. I am not keeping the hand-rolled observer. Every piece of it, including the exception wrapping, is exactly what `subscribe` already does, so copying it would just preserve the noise.

`ScheduledResultConsumer` needs to implement `io.reactivex.functions.Action` for `subscribe(Action)` to accept it. Its `run` sets a fresh mode-0 `InterstitialAdListener` on the ad and calls `loadAd(HuaweiAds.getAdParam())`. The `androidx.fragment.app.o0_2` import goes away. The old body should be kept aside for reference but not compiled.

On edge cases: the returned Disposable is ignored, as before, so a retry can still fire after the screen that owns the ad is gone. I am not changing that here. A timer does not emit errors, so having no error consumer is acceptable.

A test should replace the computation, I/O and main schedulers through RxJavaPlugins hooks with a `TestScheduler`. It should assert that nothing happens before 60,000 ms. After advancing, it should check that the ad gets a new listener with `mode` 0 and that `loadAd` is called exactly once.